The prize card screen starts its catch loader through an opaque call, j.q.a.a.a(...).a(...), that nobody can read or search for. Other fragments that start loaders the same way are being moved to the standard AndroidX loader manager. This screen should follow suit and readably start the loader once, without changing its behaviour.

In PrizeCardFragment, the method that fills the bundle with the prize identifier, campaign identifier and campaign URL hands it to j.q.a.a.a(PrizeCardFragment.this).a(R.id.loader_get_catch_flamedeer, bundle, loaderCallbacks). What j.q.a.a is, and what its a methods do, is unclear from the name. From its argument shape it is probably the fragment's loader manager and an init-style start. I am replacing it with LoaderManager.getInstance(PrizeCardFragment.this).initLoader(...) and adding the androidx.loader.app.LoaderManager import. I keep the same loader id, bundle and callbacks. I choose initLoader rather than restartLoader because the sibling fragments map the same call to initLoader, and it keeps the existing-loader-reuse behaviour across recreation.

The edge case is a loader already registered under R.id.loader_get_catch_flamedeer. With initLoader the existing loader is reused and the new bundle is ignored, and I believe the old call behaved the same way, though that still needs a look. Other fragments, including MascotcardFragment and the various account fragments, change in the same way. A test should check that the loader starts once with the three arguments and that recreating the fragment reconnects to the same loader.